A truncated or corrupt save slot loads as though it were fine. The parse error is only printed, and the game drops into the field with whatever fields were set before the failure. Loading such a slot should be refused instead: the title should stay put, and the in-game load should return to the title. Tests need a way to produce such a slot.

Right now loadGame catches a parse exception, prints it, and still returns true. Both callers ignore the result anyway. TitleScreen.slotKey always switches to the mission at state 64, and MissionScreen's fade state does the same. I'll make loadGame return false when parsing fails. In slotKey, the switch to the mission will happen only on success, so the title stays. In MissionScreen the failure case changes to state 66, which quits to the title. The slot flags alone can't catch this, because a cut record still has a summary that looks full.

In the test helper class, I'm adding a static method that copies the first half of record 1 (slot 0) into record 3 (slot 2) in the save store that GameScreen writes to. Slot 0 is probably long enough that half of it fails partway through parsing. The tests should check two things. On the title, picking slot 2 should leave the title current, and slot 0 should still load afterwards. In the shop flow, loading slot 2 in game should end on titleScreen after the fade frames.